When a cached thumbnail's image has been reclaimed by the garbage collector, it is never loaded again and the view stays blank. A thumbnail that failed to load, on the other hand, is reported as not done, so it probably keeps getting retried. Collected thumbnails should reload, and failed ones should be treated as finished.

In applyCached, an entry in state 2 is loaded. If it is not empty, the method returns whatever applyTo returns. If it is empty, it returns false. I read applyTo returning false as meaning the image the entry held has been reclaimed. In that case the method currently returns false without ever reaching the code after the switch, and according to the method's comment that code is what makes sure an entry gets queued. So a collected thumbnail is never reloaded. The empty case, meaning a load that failed, also returns false. The caller probably reads that as "not yet loaded" and keeps waiting or retrying.

For the non-empty case, I return true only when applyTo succeeds, and otherwise break out of the switch so control reaches the queueing path. I reuse that existing path rather than adding a separate reload call. An empty entry returns true so that a failure counts as finished. I still need to check that the code after the switch actually requeues an entry that is already in state 2, rather than skipping it because it is marked loaded. I also need to check how callers interpret the new true for empty entries. Tests should cover three cases: a failed entry returns true and queues nothing, a collected entry returns false and is queued, and a live entry is applied and returns true.